The user-center token holder in SellerConfigUserCenterTokenTask is not thread-safe. When several request threads find a token empty at once, each starts its own refresh, and this can also overlap the hourly scheduled refresh. Refreshes should happen one at a time, callers should not trigger duplicate refreshes, and every thread should see the latest token value once it is written.

Right now the two static fields LOCAL_USER_CENTER_TOKEN and PAAS_USER_CENTER_TOKEN are plain, non-volatile statics. refreshToken is called both by the @Scheduled job and lazily from getLocalUserCenterToken and getPaasUserCenterToken whenever the value is blank. With concurrent callers, nothing keeps several refreshes from running side by side against the user center. Nothing guarantees that a reader thread sees a token another thread just wrote. So I'll make both fields volatile and make refreshToken synchronized on the instance.

In the getters I'll use double-checked locking: do a cheap blank check first, then lock on this and check again, so threads that queued behind the first refresh return the fresh token instead of refreshing again. That only works because the fields are volatile. Locking on this matches the monitor refreshToken already takes, and the lock is reentrant, so calling it from inside the block is fine. If a refresh fails and leaves a token blank, the next caller will simply try again. A test should fire many threads at a getter while the token is empty and check that the refresh runs once. It should also check that the refresh is not concurrent with the scheduled one.